Pixel sizes in the circle buttons and the menu tab view are converted from dp through `ScreenUtils.dipToPixels`, and every call is wrapped in an `(int)` cast, plus one pointless `(int)0`. The call sites should read cleanly and rely on the helper for the integer pixel value.

Right now `updateBackground` in `WDCircleColorButton` casts each `dipToPixels` result to int before its even-rounding step. The 4dp and 11dp stroke widths are bumped to the next even number when odd, so that `half_stroke` and `half_stroke2` split them exactly. `WDCirclePatternButton` and `WDMenuTabView` cast the same way for stroke width, `headerHeight` and `contentHeight`. The casts only add noise if the helper already gives back an integer. Dropping them only compiles if `dipToPixels` returns an int, so I need to confirm its signature and how it rounds. A float-to-int cast truncates, and the helper may round differently, which would shift a stroke width by a pixel.

I'm removing the casts everywhere rather than keeping some, so that the conversion is defined in one place. The odd-to-even bump in the color button still works on the int value unchanged. In the pattern button, `half_stroke` still truncates as its comment says. `headerHeight = 0` behaves the same as before. A test should pin down that the color button's stroke widths are always even, with each half exactly half. It should also check that the header and content heights match the helper's output for known dp values.